The view holders and fragments pass layout IDs to ButterKnife through an unclear `a =` member, and the generated binders call single-letter methods. That doesn't match ButterKnife's normal API. Binding should read and compile against the standard ButterKnife names so the code is maintainable and builds with the real library.

Right now TodayLabelHolder annotates mTitle, mExchangePb, mBtnMore and mLine with `@BindView(a = R.id.…)`. The ButterKnife annotation normally takes its ID as its value, so the plain positional form is what it expects. The generated TodayLabelHolder$$ViewBinder has the same problem. It imports Finder and ViewBinder from `butterknife.a` and calls `finder.a(...)` where it should call findRequiredView and castView. The unbinder overrides `a()` instead of unbind. Fragments also call `ButterKnife.a(this, view)`.

In this file I only switch the four annotations to `@BindView(R.id.x)`. The field types and IDs stay as they are. The rest has to move together: the binder imports from butterknife.internal and uses bind, findRequiredView, castView and unbind, the other holders get the same annotation fix, and fragments call ButterKnife.bind. Doing only part of it would not compile. A test should inflate the layout, bind the holder, and check that each field is non-null with the right type. It should also check that a second unbind throws IllegalStateException.